The location-name helper is a free function that takes the location as an argument. Nearby helpers such as `getProblemName` are called as nullable-receiver extensions. Callers should read the same way everywhere: something like `workOrder.modelWorkOrderLocation.locationName()`. A missing location must still yield null, and adapter titles must not change.

Today `locationName(location: ModelWorkOrderLocation?)` returns `location?.locationName`, so a null location gives null. Callers wrap the field in this call. They include `propertyBuildingUnitLocationNameUpdated` here and the work-order, unit-history and subtask adapters. That reads unlike `ModelWorkOrder?.getProblemName()` sitting right beside it. I'll turn it into an extension on `ModelWorkOrderLocation?` that returns `this?.locationName`. A nullable receiver keeps the null-in, null-out behaviour, so callers keep their `?.capitalize()` and `?: ""` handling unchanged. A non-null receiver would force guards into every call site.

Inside the extension, `this?.locationName` resolves to the property, because without parentheses it is a property access, which cannot name the extension function. It is not a recursive call. Other callers elsewhere probably need the same edit, and a search for the old call form should find them. A test should pin that null yields null, and that the joined "B1, 101 - A, Kitchen" string from `propertyBuildingUnitLocationNameUpdated` is unchanged.